Under Robolectric the application's onCreate fails or misbehaves because Fresco's default setup expects its native library, and that library is not there. Application startup, which also drives injection and tutorial channel setup, should run cleanly in JVM tests while the pack thumbnails keep using Fresco drawee views on devices.

Right now onCreate calls Fresco.initialize(this) with defaults, then builds the AppComponent, injects members and creates the tutorial notification channel. The defaults probably pick native memory chunks and the native transcoder, both of which load Fresco's native library. Robolectric has no such library, so any test that boots this Application likely breaks before injection even runs.

I want to keep Fresco, since the pack thumbnails are SimpleDraweeViews, and not branch on a test flag. The plan is to pass an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Both are pure Java, so the same setup works on devices and under Robolectric, with a possible cost in image performance on real hardware. I'll update the comment to give the reason. A Robolectric test should launch the application and confirm that onCreate completes, that Fresco is initialized, and that injection has populated tutorialCallback. Other native paths in the pipeline, such as decoding, may still need a look.